On the helpdesk complaint details screen, when resolving, cancelling or another complaint action fails (for example after the session has expired), the spinner keeps turning and the dialog stays open. The dialog should close and the details screen stay open.

Today the activity only observes getComplaintCancel() and hands each result to onCancelResult. That method stops the spinners, closes the dialogs and finishes the screen only when the result status is 200. A failed action never reaches it. On a 412 status the view model sets stateLiveData to ERROR but leaves complaintCancel alone. On a non-successful HTTP response it posts nothing beyond LOADING. What the catch block does still needs a look. Nothing on the screen watches the state, so the dialog just hangs.

I'll make each action's non-successful branch set ERROR as well. Then I'll give the view model a read-only getStateLiveData(). The activity observes it and, on ERROR, calls onCancelResult(null). Since onCancelResult already takes a nullable value and only finishes on 200, I can reuse it instead of writing null into complaintCancel. LOADING values are ignored. If ERROR is redelivered to a new observer, it only closes dialogs again, which is probably harmless. A test should expire the session, confirm the resolve dialog, and then check that the dialog closes and the details screen is not finishing.